The shared test server starts once for all tests on a free registry port with monitoring on. It gives tests no way to reach the MEJB over RMI-IIOP, because the IIOP listener's port is neither chosen nor known to them. We want the server to also listen for IIOP on a free port that tests can read, so an IIOP client test can run without clashing with other processes.

Right now the TestServer static initializer opens a ServerSocket on port 0, reads the local port, closes the socket, and passes that number as mejb.registry.port along with the server name, monitoring and the warning threshold. Only the registry port is chosen, and only the Registry is exposed. A test that connects over IIOP with its own client ORB and a corbaname URL needs the host and the port, and a fixed port could collide. So I'll pull the free-port logic into a small private freePort helper, call it once for the registry and once for IIOP, set mejb.iiop.port, and keep the IIOP number in a static final IIOP_PORT that tests can read.

One edge case: two calls to freePort could in theory return the same port, or another process could take a port between the probe and the bind. That risk was already there for the registry port, and I accept it for tests. I also update the class comment to say ports. The server side probably still needs a look to make sure mejb.iiop.port is honoured. A new IIOP test should build its corbaname URL from IIOP_PORT, check that the static stubs come back, and check that exceptions cross back as their own types.